The binding class for the recommended order page does not build. It calls methods that the page's view model and the past-order model do not offer. It also calls a text adapter method under a short, unclear name that is not the adapter's public API. Because of this, the page cannot be compiled or shown. It should bind against the members that actually exist. It should show the selected tab state, the list of past orders, each order's product images and total quantity, and set the title and subtotal text through the standard data-binding text adapter.

Today executeBindings reads the page status by calling viewModel.getStatus() under dirty bits 0x19. Under 0x1e it reads the orders list with viewModel.getPastOrders(). For each past order it reads images with getProductImageUrl(index) and the count with getItemsCount(). It then passes subtotal and title to TextViewBindingAdapter.d. None of these calls match what the view model, RecommendedPastOrdersModel and the data-binding library expose. The view model offers getSelectedTab() and getModels(). The order model offers getProductImage(index) and getTotalQuantity(). The text adapter's method is setText. The other binding classes changing alongside this one show the same mismatch: bare letter names in place of getValue and setText, and property names off from their Kotlin accessors.

I am fixing this by pointing each call at the real member, not by adding alias methods to the view model or model. Aliases would leave two names for one thing, and the view model's API is what the page should follow. The LiveData types stay the same. The selected-tab call still goes into a LiveData<Integer> and the models call into a LiveData<List<RecommendedPastOrdersModel>>, so the registrations with updateLiveDataRegistration on slots 0 and 1 keep working unchanged. I keep the local variable names such as viewModelStatus and viewModelPastOrders. Renaming them adds noise without changing behaviour. I should confirm that getTotalQuantity returns the same kind of value that itemsCount is declared as, since the count text is formatted from it.

The null paths stay as they are. With no view model, both LiveData references stay null and are still registered as null, which clears any earlier observation. The hasProductAt checks for indexes 0 to 3 still decide visibility. The image loads for slots 1 to 3 still fall back to the ic_bottle drawable when the URL is null. setText receives the same possibly-null strings that d received before, so a null title or subtotal still reaches the adapter unchanged.

A test should bind a view model whose selected tab and models LiveData both emit. It should check that a later emission on either one triggers a rebind. It should check that each of the four product image views gets the URL for its own index, that the item count reflects getTotalQuantity, and that the title and subtotal views show the model's strings. A second case with a null view model should bind without throwing.